The photo preview screen only shows images stored as local files. When the list of photos holds web URLs, such as images attached to content loaded from the server, the pager shows blank pages. Previews should display both remote and local images.

Right now instantiateItem in PhotoPreviewActivity wraps every entry of photos in a java.io.File before handing it to Glide. That only works for filesystem paths. For an http URL, the File points at a path that doesn't exist, so Glide fails and the ImageView stays empty. The fix is to pass the string itself to Glide's load. Glide already inspects a String model and works out whether it is a URL, a content URI, or a plain file path. A single call then covers both cases without a branch on the scheme, which is simpler and less fragile than me parsing the string.

Once that is done, the File import is unused and can go. I still need to check that callers putting local paths into the photos extra pass absolute paths, because Glide probably resolves a bare absolute path as a file, but that's worth confirming. A test should open the preview with one remote URL and one local path and check that both load into the pager.